The dialog and component classes in com.calbevio.components pass raw integers to the Android framework where named constants exist. Examples are setVisibility(8) and setVisibility(0), setTextColor(0), new ColorDrawable(0), setGravity(5) and requestWindowFeature(1). Anyone reading these calls has to recall what each number means, and a few comments exist only to explain them. The code should say what it means, such as "gone", "visible" or "transparent", with no change to how anything looks or behaves. Start with the chart section of the manage-ad dialog.

In ManageAdDialog the chart container rlChart is hidden with setVisibility(8) in three places. These are when there are no details (the token-only constructor), when the "a" JSON object is missing, and when xVals is empty. The container is shown with setVisibility(0) once the chart is populated. The right axis text is hidden with setTextColor(0). These values are View.GONE, View.VISIBLE and Color.TRANSPARENT, so I will use those names. GONE rather than INVISIBLE matters here, because the hidden chart should take up no space, and the name makes that choice visible. Color needs a new import, and View is already imported.

The same pattern appears elsewhere in the package. ItemDetailDialog uses raw gravity values 5 and 3 (Gravity.RIGHT and Gravity.LEFT), setTextSize(0, …) (TypedValue.COMPLEX_UNIT_PX), and visibility values 0, 8 and 4. Several dialogs use new ColorDrawable(0) or 0x00000000 for a transparent window background, and PlacePickerDialog uses requestWindowFeature(1), which is FEATURE_NO_TITLE. I will rewrite each one with the matching constant and reword comments that only existed to explain a zero colour. Gravity 5 is RIGHT, not END, so I keep RIGHT to avoid changing RTL behaviour. Some other integers stay as they are: barColor -3407872, the text colour 1140850688, and the LayoutParams(-2, -2) gravity assignments in ItemDetailDialog. These are outside the narrow scope of this pass, and the LayoutParams objects are discarded anyway, which is worth a separate look.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. There is no new edge case. A test would only need to check that the chart container ends up GONE when details are null, when "a" is absent, or when there are no x values, and VISIBLE otherwise. Existing UI behaviour should be unchanged.